On the Explore screen, tapping any category opens a point-of-interest list titled with the "ATM and bank" text, whatever was tapped. Tapping a concourse opens a list that is not told which concourse was picked. Each list should reflect the user's actual choice.

The category handler only acts while isActive() is true. It then calls NavigationIntents.openPoiList with the right itemId, but its title is always AppController.getInstance().getString(R.string.atmAndBank), probably a leftover from a single-category version. The handler already receives the tapped category, so I pass that as the title instead of adding another lookup. The concourse handler turns a string resource id into concourseName for display, and only when id > 0. It then passes null in the fifth slot. That slot is probably meant to carry the concourse itself.

I pass the raw concourse value there, not concourseName. The name is localized display text, and when id is not positive it keeps its earlier value, so it is a poor key. I still need to check what openPoiList and the list screen do with that argument, and whether any other callers pass null on purpose. A test should cover two things. Tapping a category should open the list titled with that category and carrying its itemId. Tapping a concourse should forward that concourse, not null.